On the parent dashboard, the "Fee Receipts" tile opens nothing, because no screen is wired to that tile. Parents need it to open a list of their past fee payments, showing the name, total, amount paid and pay date for each. Where a payment has a receipt, parents should be able to open it in the in-app web view.

In Util, a map from integer menu ids to fragment classes decides which screen opens for each dashboard tile. It covers 7 through 9 and then jumps to 11 (gallery) through 13 (holidays), with 9 going to FeesParentFragment. Id 10 has no entry. That is probably the id the backend sends for the "Fee Receipts" tile, so tapping it finds no fragment. I considered reusing FeesParentFragment with a mode switch. A paid-history list with receipt links is a different screen, though, and one class per id keeps the map simple. So I'm filling the gap with FeesPaidParentFragment at 10 and importing it. The other entries stay as they are.

A test should log in as a parent and open "Fee Receipts". It should check that each payment card shows the name, total, amount paid and date, and that the receipt button is hidden for a payment with no receipt. Tapping a receipt should start WebViewActivity, with urlToLoad set to AppConstants.GOOGLE_EMBEDDED_URL followed by the attachment's URL.